Opening a project that contains a point with no on-screen form, such as a Logic point or a hidden Formatter, fails when its page is built. Such pages should load, with those points still active. This matters because the example project installed on first start holds every point type.

Right now the page-building loop in PageView calls point.createView(activity) for each point. It then sets the visibility on the returned view, builds LayoutParams with a top margin and calls addView, all without checking the result. Points with no user interface, like Logic or a hidden Formatter, probably return null from createView. So the setVisibility call throws and the whole page fails to build. I only want to skip the layout work when there is no view. I still want point.onAttach() to run, because a Logic point has to attach to hide or show other fields. Guarding just the view handling keeps that call for every point. The top margin is tied to getChildCount(), so a skipped point adds no stray spacing.

A test should open the example project in a SessionActivity and check that it builds. It should also confirm that the Logic point still takes effect, for example by checking that the licence field of a minor ends up GONE.